The Roku channel service still reaches the local streaming server through the old server-configuration class. Other servlets are moving to the new streaming-server entry point, so Roku should use it too. That keeps one source of truth for the local server URL and keeps the build compiling.

RokuChannelService imports unnamed.ServerConfig and uses it in two places. When it builds the Roku playback URI, it checks whether the media URL starts with ServerConfig.getServerUrl(). Only URLs not served locally get cookie, user agent, referrer and similar parameters appended. The nested helper's getServerPlusPrefix() returns ServerConfig.awaitServerUrl() plus PATH_PREFIX. MediaServlet, SubtitleServlet and ThumbnailServlet now go through StreamServer, which offers getServerUrl and awaitServerUrl, so this class should follow.

The fix is a straight swap of the import and the two call sites. I keep getServerUrl for the non-blocking prefix check and awaitServerUrl where the helper needs a ready URL. If the two classes reported different server URLs, the startsWith check would misclassify local URLs and attach proxy headers needlessly. A test should pin down that a URL under StreamServer.getServerUrl() gets no coo/ua/ref parameters and that a remote URL does get them. Whether ServerConfig can be deleted once every caller has moved still needs a look.